The single-choice dialog fails after a configuration change such as screen rotation or process recreation. The system cannot rebuild it, or it comes back without its items, title and selected choice. It should survive recreation intact and show the same list, title and current selection.

Right now SingleChoiceDialogFragment is set up through a constructor that takes its data and stores items, title and selectedItem in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog fails. Even with one, the fields would be null, because nothing persists them. So I need a public empty constructor, a short comment explaining why it exists, and state saving. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way the dialog-building code that runs later sees them populated.

The framework-preferred approach is probably setArguments with a static factory. That would mean changing every caller that uses the existing constructor, though. Saving instance state keeps that constructor and its callers unchanged. The listener is probably still not restored and needs a separate look. A test should rotate with the dialog open and check that the title, list and checked item survive.